Code outside ZoomActivity, such as its dialog click handler and other collaborators, cannot cleanly reach the activity's adapter, current position, delete dialog, pending delete item or id-change handling. It should get static access to these, matching the accessor style being added to the other activities.

ZoomActivity keeps its state in instance fields: adapter (a ZoomUpLoadAdapter), position, deleteDialog (a ComDialog), and deleteItem. The delete dialog's button listener is a separate ZoomActivityClick object built with this activity. Outside code such as that listener has no single entry point to reach those fields or to call onIdChanged. Sibling activities like MyUpLoadActivity, BiSaiInfoActivity and CpListActivity are getting static accessors that take the activity as a parameter, so I am following that same form here instead of adding instance getters. That keeps the helper classes consistent across screens.

I am adding static accessors that only return each field, plus a static wrapper that forwards an id to onIdChanged. deleteItem is returned as Object, because I only need to hand it through. Call sites in ZoomActivityClick and any related helpers probably still need to be changed to use these, which I have to check. A test should confirm that each accessor returns the activity's current field value, including null before the dialog is created, and that the id wrapper reaches onIdChanged.